The store detail screen shows only the first street line of a store's address. Stores with a second line (a suite or unit, say) lose that part. Customers need the whole street address to find the store. When there is a second line, show it after the first, separated by a comma.

Right now StoreDetailActivity fills store_detail_address with the store_detail_address_text format string. It passes getStreetAddress1, city, region and postal code, and getStreetAddress2 is never read. I could add a fifth placeholder to the format string, but then an empty second line would leave a stray ", " or a blank gap. So I'll build the street part in code and leave the resource's arguments the same. If street address 2 is empty, per CommonUtils.isStringEmpty, I pass line 1 alone. Otherwise I pass line 1, a comma and a space, then line 2. I'm assuming isStringEmpty treats null as empty as well, which I should confirm.

A test should open the detail screen twice, once for a store with a second line and once for a store without one. It should assert the exact address text each time, so a stray comma or a missing line 2 would fail it.